Starting an external PIN entry has a side effect it should not have. Before the worker thread starts, the entry point writes the caller's PAN and extended parameters into fields that the whole module shares. The PAN ends up in `cachedVersion`, which by its name probably holds something unrelated such as a cached pinpad version. As a result, other code can read a card number where it expects different data, and overlapping PIN requests can interfere with each other. Starting PIN input should leave module state alone and use only the arguments of that call.

Right now `startExternalPinInput` assigns `pinpadExtParams` to the field `extParams` and `extPan` to the field `cachedVersion`, then starts a thread. The comment there says the worker reads its own copies, and it does: inside `run()` it declares locals with the same two names. So the field writes do nothing for the PIN flow itself. Their only effect is to overwrite shared state with per-call values.

The overwrite of `cachedVersion` is the part that worries me. The name suggests it caches something the pinpad reports, probably a version string. After a PIN request it holds a PAN instead, and any other method that reads it gets wrong data. I still need to check every reader of both fields in this class. I want to confirm that nothing depends on `startExternalPinInput` having set `extParams`, for example a callback that reads the field later. If something does, it should get the value another way rather than through this side effect.

The simplest fix is to drop the two field assignments and keep the captured locals. I am also renaming the local `cachedVersion` to `pan`. Keeping a local that shadows a field with an unrelated meaning is exactly what made the stray assignment look harmless. With a plain name, a reader no longer links the PAN to the cached version. I could have made the fields volatile or synchronized access to them, but that treats per-call data as shared state, which is the wrong model. Each call already has everything it needs in its own parameters.

The behaviour inside the worker should stay the same. When `extParams` is null, the default is `UNUSE_ACCOUNT` if the PAN is null and `USE_ACCOUNT` otherwise, both with lengths 0 and 6. The SP branch still passes the PAN to `startPinInput` with 0x31 or 0x32. In the SP_OVERSEAS path, a null or empty PAN is still replaced by sixteen '0' characters before its bytes are taken. That path still declares a local byte array named `extPan`, which shadows the method parameter. It is legal inside the anonymous class and I leave it alone. The local `extParams` also still shares a name with the field, and it now refers only to the per-call value.

There is also a small cleanup. In the branch for an unsupported key management type or algorithm, the code calls `onError` and then `return`, and an unconditional `return` follows right after the enclosing block. The inner one is redundant, so I am removing it. After `onError(-1, ...)` control still reaches the outer `return`, so the listener sees the same result.

A test should call `startExternalPinInput` with a known PAN and confirm that `cachedVersion` and `extParams` keep their previous values. It should also cover the worker's behaviour. With a null PAN and null params, the default should be `UNUSE_ACCOUNT`. With a PAN and null params, it should be `USE_ACCOUNT`. In the SP_OVERSEAS path, an empty PAN should be sent as the sixteen-zero placeholder. Two overlapping calls with different PANs should each reach `startPinInput`, or the SP_OVERSEAS command they build, with their own PAN. An unsupported mode should still produce exactly one `onError` call.